The ResourceUtil helpers that read an asset file or a raw resource into a string open an InputStream, InputStreamReader and BufferedReader but do not reliably close them, especially when reading fails partway. Both helpers should release these streams on every path, so repeated reads do not leak file handles.

Both methods share a pattern. After a null check, each opens a stream with context.getAssets().open(assets) or context.getResources().openRawResource(raw), wraps it in an InputStreamReader and a BufferedReader inside a plain try, and appends each readLine() to result. Nothing in that body closes the readers. If readLine() throws, control jumps straight past any close that sits at the end of the body. I still need to check what the existing catch does, and whether explicit close calls follow the loop.

I'll declare all three resources in a try-with-resources header in both methods. They close in reverse order whether the read finishes or throws, and this fits the existing try/catch with the least restructuring. A manual finally with null checks would need the variables hoisted out of the try and would be noisier. Closing the BufferedReader alone would work, but listing all three also covers a constructor failure between opens. Any leftover close() calls become redundant and should go, and IOException from close now reaches the existing catch. A test should read a small asset and a raw resource and check that the concatenated text is unchanged.